The payment and quick-action result handlers on the resident home screen still refer to `Result` as a plain, non-generic type. Now that `Result` takes a type parameter, these handlers no longer compile against it. They need to accept any `Result` again and keep their current Loading, Success and Failure behaviour.

Today `BiltPaymentResultHandler` implements `(Result) -> Unit`, and its `invoke` takes a bare `Result`. It branches on `Result.Loading`, `Result.Success` and failure. On success it hides progress and casts `data` to `BiltPaymentUrlResponse`. `Result` now probably carries a type parameter, so the bare references no longer compile. I could make the handler `(Result<BiltPaymentUrlResponse>) -> Unit` and drop the cast. But the comments already document the cast and its throw on the wrong type, and the sibling handlers for Paymentus and the quick-action list receive untyped results as well. So I use star projections instead: `Result<*>` in the function type and in `invoke`, and `Result.Success<*>` in the `is` check. That way the when-branches, the progress handling and the detached-fragment behaviour stay as they are.

The same edit goes into `PaymentusPaymentResultHandler` and `QuickActionListResultHandler`. Whatever observes these handlers probably needs a check that its LiveData type still fits `(Result<*>) -> Unit`. A test should confirm that Loading shows progress, that Success and Failure both hide it, and that Success data of the wrong type still throws on the cast.